Every caller of a fragment's `requireBinding()` has to cast the result to its own binding class, such as `AppealsScreenBinding` or `FragmentWebBinding`, before it can reach the views. The casts add noise, and a wrong cast shows up only at runtime. The call should return the fragment's actual binding type so that callers use it directly and the compiler checks the types.

In `AppealsStateHandler`, each branch of `invoke` (`LoadingState`, `FailedResult`, `SuccessResult`, `EmptyState2`) calls `fragment.requireBinding()` and casts the result to `AppealsScreenBinding` before it touches `contentView`, `appealsEmpty` or `appealsRecycler`. `WebViewStateRestorer` does the same with `FragmentWebBinding`. The cause is probably that `requireBinding()` is declared on a shared base with a general return type. Each caller then narrows it by hand, and a wrong cast would only fail when that state is reached.

I want the binding type to come from the fragment itself, probably through a generic parameter on the base that `ChatFragment2` fixes to `AppealsScreenBinding`. A typed `requireBinding()` helper in each fragment would also remove the casts, but it repeats the same code everywhere, so I prefer the generic base. Once the return type is specific, the casts here simply go away and the branches behave as before. The base declaration, each subclass and any other callers still need a look so they pick up the type parameter. The compiler will flag mismatches. A test should check that each state still toggles `appealsEmpty` and `appealsRecycler` the same way, and that the web restorer still restores saved state or loads the url.